The plain, unencrypted app settings are reached through several different helpers. Some call sites use PreferenceStore.getPreferences, and others use unclearly named accessors like e6.l_2.k. We want every one of these reads and writes to go through the platform's default shared preferences, so they consistently share one store and are easy to follow.

In MicTestRunnable, a failed audio test sets "evx_hm_audio_test_failed" to true through PreferenceStore.getPreferences(AppContextHolder.getContext()). The comment explains why: the failure should outlast the screen. AppPreferences already says these unencrypted settings go to the preferences from e6.l_2.k, separate from encryptedPrefs. I'll call PreferenceManager.getDefaultSharedPreferences with the same context and keep the key, the value and the apply() call as they are.

This only helps if it happens everywhere. I'll use that same accessor in GuideUiTask, DownloadHandler, AudioStateUpdateTask, PlaybackTask and AppPreferences. That way the value AudioStateUpdateTask saves for "evx_hm_recognizer_info_total_time" is the one PlaybackTask reads back. It is probably worth checking that PreferenceStore was backed by the default file, so values users already have are still found. Once nothing imports PreferenceStore, it may be removable.

A test should set the failure flag and then read it back from the default shared preferences.